The game component list adapter decides layout managers, view holders and bindings by comparing the assembly style against bare numbers such as 12, 3, 4 and 10000. Nothing in the code says which style each number means, so a reader has to guess, and if a style value ever changes the adapter silently falls out of step with the rest of the app. The comparisons should refer to the named assembly style values the project already uses. Behaviour must stay exactly the same: same layouts, same view types, same bindings.

The adapter branches on layout style in four places. In setupRecyclerView it picks a two-row horizontal GridLayoutManager for 12, a vertical LinearLayoutManager for 3, and a horizontal linear layout otherwise. In getItemViewType it reads assemblyInfo.style and turns 3 into 4 when the item is not the last one. In the bind path it compares the view type against 12, 3 (only when isLast) and 10000, and in onCreateViewHolder it inflates the card binding for 12, the name binding for 3 and the single-game vertical list item for 10000. Only the comment "单个游戏" (single game) explains any of these numbers.

The trouble is readability and coupling, not wrong output. The values mirror style codes defined elsewhere, and the adapter repeats them as literals. The 3-to-4 rewrite is the hardest to read: it means a vertical-list style that is not the last item is treated as the lateral-sliding style, and nothing says so. I want each literal replaced by the matching AssemblyStyle constant: STYLE_CARD_VIEW for 12, VERTICAL_LIST_VIEW for 3, STYLE_LATERAL_SLIDING for 4 and SINGLE_GAME_VIEW for 10000. I still need to open AssemblyStyle and check that each of these constants has exactly the value it replaces. If any of them differs, this stops being a pure rename and changes which holder gets created.

I could add private constants inside the adapter instead, but that would leave a second copy of the numbers that can drift from the real style definitions. Using the shared class puts the meaning in one place. I will leave the if/else chains as they are and not turn them into a switch, so the behaviour and the branch order stay identical, including the isLast guard on the name-binding branch.

One edge case concerns view types. getItemViewType can return STYLE_LATERAL_SLIDING even when the raw style is VERTICAL_LIST_VIEW, so onCreateViewHolder and the bind path only reach the name branch for the last vertical-list item. Everything else falls through to their final branches. The rename must keep that split exactly. The HLog and margin calls are untouched. I will also scan the rest of the file for any literal style comparisons I missed, because a partial conversion would be more confusing than none.

Nothing outside this file should need to change, provided the constants already exist with these values. If they are not accessible, for example if they are private or live in another module, that has to be fixed first, but I expect them to be public since other code probably uses them.

A test should pin down the type mapping. A STYLE_CARD_VIEW item should return STYLE_CARD_VIEW. A VERTICAL_LIST_VIEW item with isLast false should return STYLE_LATERAL_SLIDING, and with isLast true should return VERTICAL_LIST_VIEW. A SINGLE_GAME_VIEW item should return its own type. A second check should confirm that onCreateViewHolder builds the card, name and single-game holders for those types and that the card type gets the grid layout manager. Asserting the raw numbers alongside the constants would catch any accidental drift in AssemblyStyle.